The constructor of LabeledActionLambda uses misleading parameter names: the modifier is called alignmentState, the click handler actionCallback, and the last two are bare i and i2. Readers can't tell which argument feeds which field. Rename the parameters so they match the fields, without changing behaviour.

Right now the constructor takes (String str, Modifier alignmentState, Function0 actionCallback, int i, int i2) and assigns them to label, modifier, onClick, $changed and $default. The name alignmentState is plainly wrong for a Modifier, and i and i2 give no hint that one is the changed bitmask and the other the defaults mask. I'll rename them to label, modifier, onClick, changed and defaults, which mirror the fields they fill. That reads more directly than adding comments to keep the odd names.

Assignment order and semantics must stay the same. In particular, $default keeps the (byte) cast, so values outside -128..127 still lose their high bits. I'll keep the existing comment about that next to the $default assignment. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that each constructor argument lands in its matching field, including the truncated byte for defaults.